Two upload problems in the session code need fixing and guarding with tests. First, loading the same stored event twice gives two records that are not treated as equal, or that hash differently, even though they hold the same data. Anything that matches records by value can then go wrong. Second, if an upload cycle ends up dropping every event it picked because the upload settings mark them all as ignored, the cycle never finishes. Later full batches are then never sent. Records should compare by their content, and a cycle that drops everything should end normally so the next one can run.

The record wrapper is built around a loaded envelope. Probably its equality and hash come from the payload object's identity, or from something else that changes on each load, rather than from the stored content. I will check how `JsonRecord` defines `equals` and `hashCode` and make both depend on stable content. The two must agree. If `equals` holds but the hash differs, lookups in sets and maps still fail. So the test builds two records from separate `load(session)` calls and asserts that they are equal and have the same hash.

The second problem is probably in how the upload loop decides that a cycle is over. When every selected event is ignored and removed, nothing is sent, so the path that normally marks the cycle done may never run and the "in progress" state sticks. I would rather have the drop-all outcome complete the cycle the same way a successful send does. A special case that retries later would leave the state muddled. Ignored events must still be dropped from storage, not left in place.

The new test sets a limit of 100 and drains the start events twice, so only the tracked events remain. It stores three events and sets upload settings that ignore all three by the names `JsonRecord.getName` reports. It idles the main looper so the config takes effect, then forces a cycle with `resume` and waits for storage to empty. It then clears the ignore list, tracks three events with a timestamp, and waits until all three are synced. That last wait is the actual check that the earlier cycle released its state. Separately, in the activity tracker tests, an activity of the class the tracker leaves out of foreground changes should still reduce the started count when it stops.